Analytics events from the leveling screens go through unclearly named tracker classes and methods, with plain "category", "action" and "label" keys rather than the standard event fields. Events should be sent as proper Google Analytics event hits, and tests should still confirm which tracker got each one.

Right now `Tracker.send` builds a HashMap with "category", "action" and "label" entries and passes it to `a(...)` on whatever `getTracker(type)` returns. `getTracker` hands back a `k`, built from `c.a(this)`. These names are unclear, and the map keys are not the parameter names the analytics library uses for events. So the hit is not clearly an event at all. I want `LevelerApplication.getTracker` to return the public `Tracker` from `GoogleAnalytics.getInstance(this).newTracker(...)`. Then `send` can build the hit with `HitBuilders.EventBuilder`, setting category, action and label. That is better than renaming the keys in the hand-built map by hand. The builder sets the event hit type and the "&ec", "&ea" and "&el" keys itself. A label can be null, so I still need to check how the builder handles that.

The test can no longer call `a()` to read the hits back, because the real tracker would try to dispatch them. A Robolectric shadow of `Tracker.send` can record each hit instead, adding the tracker's "&tid". Hits from both trackers then go into one ordered list. The test should pin down the full list: every category, action and label, the event type, and that the NORMAL hits carry "UA-00000000-0" while the VIRTUAL hits carry the global tracker's id. The test must also clear that list before it runs.